The text-translate dialog no longer compiles against the app's current shared pieces. The language-name texts, the binding base class and the application context now live under different names. The dialog should build and behave as before: the same layout, the same language labels, and the same offline check when text is submitted.

Today TextTranslateFragment imports LanguageNames from app.language. It overrides getLayout() to supply R.layout.mol_dialog_text_translate. In submitText it gets the ConnectivityManager from MoLContentProvider.contextHolder.get(). The shared code has moved on. LanguageNames is now in the utils package and reads the language_texts.json asset. BindingFragment asks subclasses for getLayoutId() and inflates that layout with data binding. Other new helpers take the context from MoLContentProvider.mApplicationContext. So this fragment refers to names that no longer match.

I'm keeping the fix to renames: the import path, the overridden method name, and the context accessor. I'm not restructuring the fragment. I could pass the fragment's own context to getSystemService, but using mApplicationContext matches the surrounding helpers and keeps the behaviour the same. The null-network-info path should stay as it is: it counts as offline, shows the toast and logs a failure event. Callers of the old package and getter elsewhere probably need the same update, and that still needs a look. A test should confirm the dialog inflates mol_dialog_text_translate and that submitting offline still shows the toast.